The play-parameters object behind the current playback has had its members renamed: position, reverse-order flag and source-name list now go by different names. The BI event reporter still reads the old ones, so it no longer builds, and its sourcelist field, buffer-end and play-end positions and expected-episode index in descending lists would stop being filled correctly. The reporter should read the current members and send the same values as before.

The reporter pulls several values from PlayInfoCenter.getPlayParams(). The sourcelist field comes from getSourceList(). The buffer-end position comes from currentPosition, passed to endBuffer when a buffering case is still open, and the same field feeds markPlayEnd when no end was recorded. In the VOD branch, isReverseOrder makes the expected index playIndex - 1 when the list is not a short-list type. The controller now exposes these as getVideoNames(), positionFloor and isDesc. RefreshTimeModel writes positionFloor from the player's floored current position while isPlaying is true, so reading positionFloor gives the value currentPosition used to hold. I'm keeping the (int) casts and all surrounding guards: the isBuffering check, the playEndTime == -1 check, and the null check on playParams.

I'm treating this as a pure rename and not adding a compatibility accessor on the controller, since callers elsewhere are moving to the new names. I still need to check that getVideoNames() returns the same shape of value getSourceList() did, because it goes straight into the params map. The position fields are only refreshed during playback, so a report sent after a pause keeps the last written value, same as before. A test should check that a buffer-end or play-end report carries the player's floored position, that sourcelist matches the controller's video names, and that a non-short-list VOD in descending order expects playIndex - 1.